In the hospital search screen, typing while a page of results is still loading gives wrong behaviour. Each keystroke empties the list, but the earlier load keeps running and keeps the screen marked as busy. The new query's results may then never load, or results from the old text may show up under the new text. Typing should always restart the search cleanly. A failed request should also bring up the retry view instead of leaving the screen blank.

Today `isFetchData` is set while a page load is running, and its comment says it is cleared only in `responseListener`. Each call makes a new `FetchData` from the adapter's current count and calls `execute()` on it without keeping a reference. `onTextChanged` clears `hospitalObjectsAdapter`, so paging restarts at offset 0. But the flag from the older load is still set, so the next fetch for the new text is probably blocked until the old response comes back. When it does come back, it belongs to the old query and may be appended to the list for the new text. Separately, `onErrorResponse` does nothing, so a failed request leaves the user with no feedback.

I will keep the running task in a `fetchTask` field. In `onTextChanged`, if `isFetchData` is set and a task exists, I call `cancel(false)` on it and clear the flag, then empty the adapter as before. I am not adding a per-query token to check inside the listener. `FetchData` looks like an AsyncTask, so a cancelled task probably skips its completion step. Still, I need to check where `FetchData` calls `responseListener` and make sure a cancelled task really cannot deliver its results. I will update the field comment so it names both ways the flag gets cleared. In the error handler I show `LinearLayout_internetTry` and `filterlist` and hide `ListHospitalList`. I also need to check whether anything resets `isFetchData` after an error.

A test should type while a load is in flight and check two things: no rows from the old text appear, and the next load starts at offset 0. A second test should make a request fail and check that the retry layout becomes visible.